Tapping an agency's email address in the directory screens doesn't open a properly addressed email. The link is built with a space after "mailto:", so mail apps may get a malformed recipient. Tapping the address should start an email to exactly that address.

In YourDirectory, when an agency's Email is present, I show textemail and set its text to an HTML anchor. LinkMovementMethod then makes that anchor tappable. The href is built as "mailto: " plus the address. That leading space ends up in the URI, so the recipient a mail client parses probably starts with whitespace or is rejected. The fix is to drop the space so the href reads "mailto:" followed directly by the address. I'm keeping the anchor-plus-LinkMovementMethod approach. The visible text already shows the address correctly, so only the href needs to change.

The same concatenation appears in KrushiDirectoryByDept, YourVyaparDirectory, VyaparDirectoryByDist and KrushiDirectoryByDist, so I'm fixing all of them together. One edge case: the address is inserted unencoded, so unusual characters may still break the link, but that is a separate issue. A test should check that the generated href is exactly "mailto:" followed by the stored Email value, with no whitespace in between.